IconFactory.scaleIcon always hands back a plain Icon, even though it builds an ImageIcon every time. Callers that need an ImageIcon, for example to get at its Image, have to cast the result. The method should return ImageIcon directly so those casts go away.

Right now scaleIcon is declared to return Icon, and it casts its whole conditional to Icon. Every branch creates an ImageIcon: the scaled image when width and height are both positive, a 16x16 scaled image when either is zero or negative, and an empty ImageIcon when the input is null. So widening to Icon loses type information for nothing. I'll narrow the return type to ImageIcon and drop the cast. The three branches stay exactly as they are, including the hint value 4.

Narrowing the return type is source-compatible for callers that assign the result to Icon. It does change the method signature, though, so anything compiled against the old one has to be rebuilt. Call sites that currently cast the result to ImageIcon can lose the cast; I still need to go find them. Whether the Icon import is still used anywhere in the file also needs checking. A test should confirm the returned ImageIcon's dimensions: the requested size for positive arguments, 16x16 for a zero or negative argument, and an empty ImageIcon for null input.